The fragment callback interface has method names that don't describe what the fragments report. A solved word reports through onTopicSelected, and a wrong answer reports through setSoundEnabled. The methods should be renamed so each callback says what happened. Then hosts such as Examen_corona and readers of the quiz fragments aren't misled.

In WordMatchFragment, a correct match posts a 500 ms delayed call to listener.onTopicSelected(true, 4). A wrong pick re-enables the buttons after a second 500 ms and calls listener.setSoundEnabled(true). In the host, though, setSoundEnabled advances pos_preguntas without adding to acertadas. So it is really the "word failed" signal, and onTopicSelected is really "word solved, add points". The comment here also claims sound is switched back on, which isn't what the host does. I'll rename the interface methods to onWordSolved, onWordFailed, showPreviousWorld, showNextWorld, showProgressPopup and onScreenLoaded. Adding new methods next to the old ones would leave the misleading pair in use, so renaming is better.

This touches every caller: WordMatchFragment, ListeningSpellingFragment, PictureWordQuizFragment, SpellingFragment, MinigameFragment and ListeningExerciseFragment. It also touches the overrides in Examen_corona and the comments that mention the old names. Any other implementer of FragmentListener probably needs the same renames. Behaviour doesn't change: the delays and the point values stay the same, including 4 points for a match here. The exam test should switch to the new names and still expect 7 correct answers out of 10.